The request codes for activity results and permission requests (202, 203, 206, 207) are written as bare numbers scattered across several activities, fragments and helpers. Code that requests and code that handles must agree on the same values. I want one shared, named definition so these stay in sync and read clearly.

In ActivitySingleImage, onRequestPermissionsResult checks requestCode == 202 and retries saveImage when the first result is granted. The same literal 202 is used as the storage permission code in FragmentGifView, ActivitySelectDialogForSend, ActivityCreateWallPost and FetchCommentsHelper. Some of those files also use 203, 206 and 207 for the sticker pick, the sticker keyboard and the photo-attach pick. Nothing ties a requestPermissions call to the handler that matches it. A typo or a renumbering in one place would quietly break the round trip, and comments are the only thing explaining what each number means.

I'm naming these codes in a common constants class under the app package and using those names everywhere. Here that means importing Const and comparing against Const.ACTION_REQUEST_PERMISSION_API23. The constant needs to keep the value 202 so behaviour doesn't change. The granted and denied branches here stay as they are. Any other files still using these literals probably need the same treatment. As a test, I'd confirm that granting storage permission still triggers saveImage.